Font weights in this codebase go through an opaque type, `w2.k_2`, with unnamed constants like `k_2.f`, `k_2.g` and `k_2.h`. Readers have to guess which weight each one means, and comments such as "falls back to w2.k_2.f" say nothing useful. The weight type and its common values should read as what they are (normal, medium, semi-bold) at every call site. That includes the style-transition blending code and the screens that set title and label weights.

In `StyleTransitionContent`, the interpolation pulls `fromSpan.c` and `toSpan.c` as weights. When one is null it substitutes `w2.k_2.f`, and the comment says so literally. It then blends the numeric `.d` values via `a.a_2.H`, clamps the result to 1..1000 with `t3.e_2.f`, and builds a new weight from it. The code works, but the cryptic type and constant names hide what the fallback is. The comment about blending 400 to 700 only makes sense if you already know which constant is the regular weight. The same opacity shows up in MemoryScreensKt, CallScreen, ApiSettingsFieldRenderer and SettingsSlotContent, which all pass `k_2.g` or `k_2.h`.

I'm giving the type a real name and naming the constants on it instead of adding comments at every site. A rename fixes every reader at once. I'll make `f` Normal, `g` Medium and `h` SemiBold, matching how the screens use them for titles and labels. `Normal` goes into the fallback and its comment. The blending logic, the clamp bounds and the null handling stay exactly as they are. Only the type and constant references change, so behaviour should be identical.

Every import and qualified reference has to move together, including the comment in SettingsSlotContent, and other files probably still need a sweep. A test should check that a missing weight interpolates from Normal and that 400→700 at 0.5 yields 550.